The SDK's internal auth event source is named ApiService with an implementation called MapperService. It neither calls an API nor maps anything: it is the event bus that feeds SID.Events subscribers. It should carry a name that says so, so that the DI wiring and subscribeForEvents make sense to readers.

Today ApiService is an internal interface with a single suspend sendEvent(SIDEvents). MapperService implements it. It holds a MutableSharedFlow of SIDEvents and, per its KDoc, serves its own events plus those of AuthEventBus to subscribers. It is bound as ApiService in two places. One is AppModule, where it is built with no arguments. Whether that call matches a constructor that takes AuthEventBus still needs a look. The other is sdkModule, through MapperServiceSingletonDefinition. AuthRepository exposes it as mapperService, and SID.subscribeForEvents casts that field back to MapperService to call collectEvents.

Everything involved is internal, so I rename outright rather than adding a typealias or an adapter. The interface, the implementation, the definition object, the AuthRepository field and its named constructor argument, and the comments all need to move together. The AppModule binding and the sdkModule binding must name the same interface, or resolution breaks in one graph. The downcast in subscribeForEvents still throws ClassCastException if another implementation is bound. A test should check that both modules resolve the interface to the implementation, and that events sent through sendEvent still reach a subscribeForEvents callback.